The initialisation code in TwoMainFragment is hard to read. The title list fetched for "作文" sits in a local named `test`, and the map that dedups by kind is named `cacheMsg`, so neither name says what it holds. `newInstance` also stores the new fragment in a temporary before returning it. Tidy this up so the code reads clearly, without changing which entries end up in `listAda` or their order.

Right now the fragment asks `daoUtil.getDBTitlteOnTitle("作文")` for rows and loops over them. It keeps a row only when its `getThd_kind()` is not empty and no row of that kind is in the map yet. The first row of each kind goes into both the map and `listAda`, so the left list has one entry per kind, in query order. The logic is fine. The trouble is the names: `test` sounds like leftover debug code, and `cacheMsg` hides that the map is keyed by kind. I'll rename them to `titles` and `kindCache`. That matches the existing comments about caching by kind and dropping rows with an empty or null `thd_kind`.

I'm leaving the indexed loop and the repeated `get(i)` calls as they are. Switching to an enhanced for loop or `putIfAbsent` would be tidier, but it is more than a rename, and I'd like this change to be plainly behaviour-neutral. `newInstance` will simply return `new TwoMainFragment()` directly. Both names are locals, so no other code should need to change. A test, if I write one, should confirm that mixed rows with duplicate, empty and null kinds still produce the same deduplicated `listAda` in first-seen order.